In ShowRouteActivity, the flag that guards the first location fix is named isFirst, yet it starts false and turns true once a fix has been handled. The name reads as the opposite of its meaning. Rename it so its meaning matches its value, with behaviour unchanged.

Right now the boolean isFirst starts false. In onLocationSuccess, the code runs its work only when the flag is false, then sets it to true. On the first successful fix it builds the start LatLonPoint from the location and goes on to set up the route. Later fixes skip that block. The field's Javadoc already says it is "set on the first location fix". So true means "we have already located", not "this is the first one". That is why a reader stumbles over checks like !isFirst. The inline Chinese comment, which says "check whether it is the first time", stays as it is.

I'm choosing a rename to located rather than flipping the default to true and inverting the checks. A rename keeps the logic exactly as it is, and it matches the existing Javadoc. Both the declaration and the check-and-set in onLocationSuccess have to change. Any other uses in the class still need a look. A test should confirm that a second location callback does not start another route search.